The listing file (tax code plus ".wri") should always land next to the input file. When the input path has no folder separator, it should be the plain relative name in the current folder. The print classes should agree on this, and the code that builds the name here should be simpler.

Right now the name is built from lastSep, the later of the last "\\" and the last "/" in getPercorsoNomeFile(). There are two separate if blocks. One handles lastSep >= 0 by keeping the prefix through the separator. The other handles lastSep < 0 by using getCodFisc() + ".wri" alone. These are really one expression. substring(0, lastSep + 1) already returns "" when lastSep is -1. When lastSep is 0 it returns just the leading separator. So a single setNomeStampa call produces exactly the same name in every case, and I can drop the duplicated branching and its comments.

The related print paths that only look for a backslash currently resolve the no-separator case to an absolute parent folder. Those move to File.getParent(), which is null for a bare name, so they also yield a relative "CF.wri". Other callers of setNomeStampa probably need a look for the same pattern. A test should cover four inputs: a bare "dati.txt" gives "CF.wri", "dir/dati.txt" keeps "dir/", a backslash path keeps its folder, and a path with both separator kinds uses whichever comes last.